Several local names and parameters in MessageFragment read badly. A single message id is called plural `messageIds`, and a date label is called `date_s` in snake case. Related screens have similar slips, such as misspelled or misleading names. We want clear, conventional names so readers don't misread what a value holds. Behaviour must not change.

In `MessageFragment.createFragment`, the last parameter is named `messageIds` even though it is one int that gets copied into the static `messageId`. The Javadoc repeats that plural name, which suggests a collection. Inside the response callback, `date_s` holds the localized "message date" label string before it is prefixed onto `message.getDate()`. The name looks like a leftover from another naming style and doesn't say it is a label. I plan to rename the parameter to `selectedMessageId`, rename the local to `dateLabel`, and update the Javadoc to match. This stays a pure rename. I'm not touching the static-field handoff or the captured `position` logic, even though they are questionable, because mixing a behavioural change into a naming cleanup would make review harder.

Java callers pass arguments by position, so renaming the parameter breaks no call site. Neither rename changes the method signature. The same cleanup fits the sibling classes, like the swapped `tittle`/`data` views in the messages adapter, so I'll handle those alongside. Compiling cleanly is the check. Beyond that, the message screen should show the same header text, subject and date as it does now.